The exam start screen no longer builds against the reworked exam view model and answer-sheet classes. It still uses the old answer-sheet item type, the old saving and state helpers, the old field names and a few listener and snackbar calls with unclear names. Separately, when the exam countdown runs out, nothing happens and the student can keep answering. The screen should compile again and keep its behaviour. When time is up, it should show "考试时间到" and hand the part in exactly as pressing "交卷" does: move on to the exam part if one is still pending, otherwise save the exam record.

Today the fragment builds the answer sheet from `examStartViewModel.answerGroups` using `ExamAnswerItem` and the helpers `questionAnswerState` and `itemAnswerState`. It stores answers through a `saveAnswer` that takes a nullable item id and a positional answer, and clears item answers with `updateAnswerState`. It also registers the page listener with `viewPager.b(...)` and closes the snackbar with `snackbar?.b(3)`, and what those calls mean is unclear. The view model now exposes `questionCache`, typed as a list of `ExamAnswerGroup`, and it uses `ExamAnswerSheetSingle` for sheet cells and answer events. `ExamAnswerGroup` now holds its sub-groups in `sections` instead of `subGroups`. Every call site in this file has to follow those names.

Most of the work is renaming, and I want the meaning to stay exactly the same. The sheet is still grouped by cType and then sType in question order. Types 1, 2 and 3 still get one cell per sub-item at (page i, item j), and every other type gets one cell for the whole question. Both state lookups become the overloaded `ExamStartViewModel.getAnswerState`, called with either the question or the item. The item id passed to `saveAnswer` becomes non-null, so I fall back to "" when `q.items?.get(index)?.objectId` is null. That matches how type 0 already passes "" for "the answer belongs to the question". I pass the answer text by name except in the item clear path, so it cannot be mixed up with the boolean and flag arguments that the clear path now sends through the same `saveAnswer`. That path still sends true, whether every item shows its right answer, and an empty answer. EXAM mode now opens the pager on `exerciseQuestions` instead of `firstPartQuestions`. The random-test exit dialog now calls `addPaperRandomError`, and the detail-callback parameter becomes `collectBookAction`, matching what the question detail screen now uses. For the two unclear calls I use the plain ViewPager `addOnPageChangeListener` and the snackbar's `dismiss()`. Those say what the surrounding code already implies.

The missing behaviour is what happens when the countdown ends. I could poll the remaining time or hook into the submit button's click handler. But `CountDownTextView` has an `OnFinishListener`, so I add an inner listener class in the fragment. It can reach `_binding`, the view model and the fragment's own submit helpers. When time is up it shows the toast. If `examQuestions` is not empty and `partialExamStarted` is still false, it sets that flag and rebuilds the pager adapter with `examQuestions`. Otherwise it calls `saveExamRecord()`. That is the same branch the "交卷" path probably takes, so a timed-out part ends up in the same state as a handed-in one.

There are a few edge cases. The timer can fire after the view is gone, so the listener returns at once when `_binding` is null, and it never touches a dead view or saves twice from a stale screen. A second expiry after the exam part has started falls through to saving, because the flag is already set. A paper with no exam part saves on the first expiry.

Still to check: where the countdown view gets this listener attached, and whether it is restarted for the second part. The listener alone does nothing until it is wired up. I also need to confirm that `partialExamStarted` and `saveExamRecord` behave the same when reached from here as from the button.

A test should pin down the timer logic. With pending exam questions and the flag unset, the adapter switches to `examQuestions` and the flag becomes true. A second finish calls `saveExamRecord`. With no binding, nothing happens. It should also check that the answer sheet groups questions into the same cells as before, and that a null item id is stored as "".